The LabelContent class and its sibling composable-lambda classes, such as BadgedIconContent, still use field names with a leading dollar sign: $r8$classId, $text and $flags. These names are hard to read, awkward to search for, and give no hint of what the values mean. The classes should instead use plain, descriptive names for the discriminator, the text and the flags, in the fields, the constructor parameters and the doc comments. Rendering behaviour must not change, so that this stays a readability cleanup with no functional effect.

LabelContent holds three public final fields: an int discriminator, the label string and an int of flags. The discriminator drives both b0 and renderText. In renderText, case 0 may return early when changed & 0xb equals 2 and C() is true. Otherwise it calls a5_2.b with the text and flags & 0xe. The default case calls BadgedIconKt.Text with h_2.A(flags | 1). The fields are named $r8$classId, $text and $flags, and the constructor parameter is classId. That name says nothing about its role, which is to pick a rendering variant. I want to rename them to kind, text and flags, and rename the constructor parameter to kind.

The work is purely a rename. The constructor signature order (flags, kind, text) stays the same, so any call site that passes positional arguments needs no change. The switch branches, the masks and the values passed to a5_2.b and BadgedIconKt.Text also stay the same. The doc comment and the inline comments that name $r8$classId, $text or $flags need updating so they match the new names. One local variable in renderText is currently called classId. I'll rename it to kind as well. It shadows the field, but it is only read into the switch, so that is harmless. BadgedIconContent follows the same pattern and gets the same rename: kind, modifier, contentDescription, flags, icon and supportingImage. That keeps the naming consistent across these classes.

The fields are public, so anything that reads them by name has to move too. That includes other classes and any reflection or keep rules that refer to the dollar-prefixed names, and I still need to search the project for those uses. A test should build LabelContent with kind 0 and a non-zero kind. It should then check that the first case forwards the text with flags & 0xe, and that the default case always passes h_2.A with bit 0 set, whatever the flags value is.